When someone posts a comment on an article, the article's stored list of comment ids and its comment count are built from the copy the poster happened to load. That copy is then written back over the stored article. If another person commented in the meantime, their comment id is lost from the article and the count comes out too low. The article is also updated even when the comment itself fails to save. Posting a comment should only add to what is already stored, and only once the comment exists.

Right now the post handler in FireStoreDetailFragment copies article.comments, appends the new commentId and sets commentsCount to the list size. When article.docId is present, it calls set(article) on the articles document, which overwrites the whole document. The comment is added to "comments" separately, in parallel. The local copy can be stale, so whatever landed in the stored document since the screen loaded is replaced. Two people commenting at nearly the same time leave the article with only one of the new ids. There is also an ordering problem: the article gets updated even if the comment add fails.

I'm going to move the article write into the success listener of the comments add and replace set() with update(). The update will use FieldValue.arrayUnion(comment.commentId) on "comments" and FieldValue.increment(1) on "commentsCount". The server then applies both changes to the current stored values, so concurrent posts add up and nothing gets clobbered. I'll keep the docId guard, because an article without one has no document to update. The local article.comments and commentsCount updates can stay as they are, since they only feed the shown article.

One edge case is increment running when arrayUnion adds nothing because the id is already there. That could only happen with a reused commentId, so it probably doesn't matter here. Another is that update fails if the document has disappeared. That failure just gets logged, same as before. A test should seed an article whose stored comments differ from the loaded copy, post a comment, and check that the stored list keeps the old ids plus the new one and that the count goes up by exactly one.